Tapping a day cell in the habit flipper widget does not reliably mark that day. The cells sit inside the flipper's collection items, and each one carries its own broadcast click, which launchers may ignore for views inside a collection. The per-cell bookkeeping also only holds while a page shows exactly five days. A tap on a day's circle should send that habit day's next status through the collection's normal click path, and out-of-range days should stay inert. The list widget has the same problem and needs the same fix, because tapping a day is the widget's main interaction.

Today `HabitFlipperViewsFactory` builds each page's calendar row by adding one nested `RemoteViews` per day. It gives each cell `setOnClickPendingIntent` on `R.id.calendar_day_item`, using a `PendingIntent.getBroadcast` aimed at `HabitFlipperWidget`. Each cell gets its own request code from `dayWidgetIndex`. That counter starts at `position * 5` and advances with the date. Unique codes are needed because intents that differ only in extras would collapse into one PendingIntent, and `FLAG_UPDATE_CURRENT` would then hand every cell the last cell's extras. Days outside the habit's range get a PendingIntent with an empty `Intent()`.

The root cause is that these views are collection items: pages of an `AdapterViewFlipper` served by a factory. For views inside such items the framework expects fill-in intents merged into a template set on the collection. Individual PendingIntents there are discouraged and may not fire on the launcher side. The request-code scheme also quietly assumes five cells per row. A different count would make neighbouring rows overlap and cross their extras. `HabitListWidgetFactory` has the same construction, with seven codes per row, so both factories need the same fix.

I plan to replace each cell's PendingIntent with `setOnClickFillInIntent`. It will carry the `ACTION_HABIT_DAY_CLICKED` action and the `extra_habit_day` parcel with the next status. That removes `dayWidgetIndex`, its arithmetic and the `PendingIntent` and `HabitFlipperWidget` imports. I am targeting `R.id.calendar_day_circle` rather than `R.id.calendar_day_item`. On the root of a nested cell inside a collection item, the framework keeps a fill-in for the row's own click, so every cell's root would behave the same. The circle is a distinct child, so each cell keeps its own intent. Out-of-range days get an empty fill-in on the circle, which carries no habit-day extra. Keeping unique request codes would not fix this, because the problem is the click mechanism inside collections, not code collisions.

Other parts need to change with it. The provider still needs a look: the flipper (and the list view) must have a pending intent template that targets the widget receiver and is mutable, or fill-ins will not merge. I also need to check that the receiver ignores a tap with no action or extra rather than crashing on the missing parcel. The `action` string in the list factory differs from the flipper's, so each template must match its own factory.

The flipper test should stop looking up a PendingIntent by request code. Instead it should create the widget through the shadow `AppWidgetManager`, show page 0 via `showCollectionItem`, and `performClick` the circle of the middle cell, today. After idling the main looper, it should assert that a habit day was stored. The list test should drive a real tap the same way. A second test worth keeping clicks the right and then the left arrow, then reconstructs the widget as after a rotation. It checks that the flipper still has an adapter and that the right arrow still has a click listener.